The exhibitor booth profile adapter no longer builds against the current models. It still calls the live stream's type and title, and the trivia game status's set-up check, as Java-style getter methods. It also passes a possibly-null recorded-video upload timestamp to ParsingUtil.getDateTimeStringWithTimezone, which probably expects a non-null string now. The adapter should compile again and show exactly what it shows today: the live stream title and time text, the trivia set-up button and description, and the "uploaded on" time. Nothing on screen should change.

The live stream binding reads `liveStream?.getType()`, with "virtual" as the fallback for a missing stream or a null type. It also reads `liveStream?.getTitle()`, with an empty title as the fallback. The trivia binding calls `status.isSetUp()` twice: once to hide `btnSetUp` and once to choose between the description and the empty-state text. The recorded video section passes `item.recordedVideo?.uploadUnixTs` straight into `ParsingUtil.getDateTimeStringWithTimezone`. These call shapes only work while the models expose Java getters and the parser accepts a nullable argument. The model and utility classes have probably moved to Kotlin properties and non-null parameters, and that is why this file breaks.

The fix is to use Kotlin property access: `liveStream?.type`, `liveStream?.title` and `status.isSetUp`. I keep the same null fallbacks, so a missing stream is still treated as virtual and still shows an empty title. I could add Java-style getter methods or `@JvmName` annotations to the models so the old calls keep working. But that would bend the models for a single Kotlin caller, while property syntax is the natural form there. I only need to confirm that the properties really are named `type`, `title` and `isSetUp`.

The timestamp needs more care. Defaulting it with `?: ""` makes the call type-check, but an empty string would turn into some formatted date if it ever reached the parser. That branch sits in the else arm of a check that hides `tvUploadTime`, so a null timestamp probably never gets there. I still need to look at that condition to confirm it covers a null `recordedVideo` or `uploadUnixTs`. I also need to see what the parser does with an empty string, so the screen does not show a bogus date.

Any other Kotlin callers that use the old getter names on these models need the same treatment, and the build will point them out. Tests should check the following. A null live stream shows the virtual start–end timespan and an empty title. A non-virtual type shows only the start time. The set-up button is hidden and the regular description shows exactly when the trivia status is set up. The upload time text appears only when a recorded video with a timestamp is present.